The trip list in the query results crashes when a trip has no remaining-seat value, because the empty or missing value is parsed as a number. Such trips should show with an empty seat hint instead of bringing the app down.

In QueryTripsAdapter, remainSeats starts at -1, which means "no seat count, leave the hint empty". The code then calls Integer.parseInt on getRemainSeats() whenever data.get(position) is not null. That guard checks the wrong thing. The item itself is already dereferenced four lines earlier for getLeaveTime, so a null check on it does nothing useful. A null or empty seat string still goes into parseInt and throws NumberFormatException. The fix is to guard on the string: only parse when TextUtils.isEmpty reports it is non-empty. Otherwise remainSeats stays -1. TextUtils is a new import, and the comment should say that missing or blank both mean -1.

TextUtils.isEmpty treats null and the empty string the same. A whitespace-only or non-numeric value would still throw. I'm not handling that here, and the comment says the value must otherwise be a decimal integer. A test should check that null and "" give an empty hint and that "3" still parses.